The form-upload failure screen still reads its upload result and its back-button flag through old getter and setter calls, and it overrides an oddly named reset2 hook. These no longer match the property-style base-class API that the other screens now use. Bring this fragment in line with that API so it builds and behaves as it does today: the failed and canceled texts stay as they are, and reset still disables back and opens the form detail.

Today FormUploadFailedFragment calls getUploadResult() to decide whether to show the failure headline or the canceled texts. Its reset2 override calls setBackEnabled(false) and then openFormDetail(). The shared base types are moving to Kotlin properties: elsewhere backEnabled is assigned directly, sbkApplication is called as a function, and FormUploadSuccessFragment overrides reset instead of reset2. This fragment has to follow the same shape. It should read uploadResult as a property, assign backEnabled = false, and override reset. Keeping the old names probably fails to compile once the base class, FormUploadFinishFragment, exposes only the new ones.

The behaviour must not change. FAILED still gets the failure texts, and every other result, CANCELED included, gets the canceled texts. Back is still disabled before openFormDetail() runs, so the order stays the same. I should check that nothing else still calls reset2. A test should pin down the FAILED versus non-FAILED headline, and that reset leaves back disabled and opens the form detail.